The grid field in the apps fragment is named `list_batteyusasgeapp`. The name is misspelled, and it suggests a battery-usage list, but the field holds the GridView that shows installed apps. That makes the code hard to read and easy to misread. Give the field a clear name that says what it is. Behaviour stays exactly the same.

In loku_AppsFragment, the GridView field `list_batteyusasgeapp` is looked up from `R.id.gridview_appslist` when the view is set up. It gets `jzzAppAdapter_obj` in two places: right away when `loku_LoadAllGetData.apps_createview` is already true, and again after loading finishes and that flag is set. The name is unclear and looks misspelled. It points toward battery usage, yet this is the apps grid, so anyone reading the adapter wiring has to work out what it means. I'm renaming it to `appsGrid`, which matches the layout id and what the field does.

This is a rename only. The field type, the lookup and both `setAdapter` calls stay the same. I'm not touching the other odd names, such as `jzzAppAdapter_obj` and `jzzAppLists_array_obj`. Renaming those would make the change larger and mix concerns. The field has package-private visibility, so another class in the same package could in theory reference it. I'll do a project-wide search for the old name before renaming. The only thing I expect it to find is these uses inside the fragment. No new behaviour needs a test. Building the project and checking that the apps grid still fills in, both on first load and when the view is recreated, is enough.